The CORBA helper classes that build TypeCodes for the GT rule structs (GtRuleList, AddGtRule, DelGtRule) and for the route list describe each field's primitive type with a bare integer passed to TCKind.from_int. Nobody can tell from reading them whether a field is meant to be an unsigned short, a short or a boolean without looking up the enumeration ordinals. That makes the helpers hard to review against the IDL and easy to get wrong when fields change. The field types should be stated by name. The wire format and runtime behaviour must stay exactly the same.

In GtRuleListHelper the struct TypeCode is built as a long nested array of StructMember entries. Every primitive member gets its TypeCode from ORB.init().get_primitive_tc(TCKind.from_int(n)), with n being 4, 2 or 8. The fields nwId, gtRuleId, format, oddEven, natAddr, tType, numPlan, encSch and nmbActns use 4. The flag fields formatPres, oddEvenPres, natAddrPres, tTypePres, numPlanPres and encSchPres use 8. The field sw uses 2. Inside the actn sequence, the nested action struct does the same for its four members, which include gtRuleId, startDigit and endDigit. The string member gtRuleName already uses create_string_tc(0), so it is readable as it is.

The problem is only one of meaning. In the standard CORBA TCKind enumeration, ordinal 2 is tk_short, 4 is tk_ushort, 5 is tk_ulong and 8 is tk_boolean. So the code is already correct, but it hides that behind numbers. The names also hint at the intent: the "...Pres" fields are presence flags, which fits boolean, and the others are small unsigned codes. With only integers to go on, a reviewer cannot check this against the IDL, and a typo such as 3 instead of 4 would quietly turn a field into a signed long. That would break marshalling against the peer in a way that is hard to trace.

I will replace each from_int call with the matching named constant: TCKind.tk_ushort for 4, tk_short for 2 and tk_boolean for 8. The same mapping applies in AddGtRuleHelper and DelGtRuleHelper. RouteListHelper also needs TCKind.tk_ulong for its single 5 on dpc. I considered keeping from_int and adding a comment next to each call, but comments drift from the code, and the named constants already exist on TCKind. Another option is a local helper such as a ushortTc() method, but that adds a new name for no benefit. The TypeCode built in each place is the same, so only the expression needs to change. I will leave the deep, awkward indentation as it is so the change stays easy to check line by line.

On equivalence: in the Java mapping, TCKind.from_int returns the static TCKind instances for known values, so the object passed to get_primitive_tc should be the very same one as the named constant. Behaviour therefore does not change, and from_int can no longer throw BAD_PARAM, although with these fixed in-range values it never did. I need to map each literal by its exact value rather than by the field name. A field whose name sounds boolean but is coded as 4 has to stay tk_ushort. The goal is to keep the types unchanged, not to correct them.

Other helpers in the project probably use the same from_int style. Each of those should be converted the same way, and each should be checked against the enumeration, not assumed. Any from_int call with a value other than 2, 4, 5 or 8 needs its own lookup. I should also grep for leftover from_int calls afterwards, so the codebase ends up consistent.

A test should pin down that nothing changed on the wire. For each helper, it can walk the struct TypeCode returned by type() and check each member's kind() by name: tk_ushort for nwId, tk_boolean for formatPres, tk_short for sw, and so on down into the GtAction content type of actn. It should also check the member count and order. A round-trip through an Any, using the helper's insert and extract, would confirm that marshalling still works end to end.